The archive tests cover browsing into a zip through the built-in viewer and extracting from it. Nothing checks that edits made inside the viewer reach the zip on disk. If I open a zip, delete an entry and leave the viewer, the archive file should be rewritten without that entry and keep the others. A regression there would quietly lose the user's edit, or corrupt the archive, with no failing test. Please add coverage for this. The extract dialog check should also assert the title the user actually sees on screen.

The existing archiveViewer test opens a zip in a fixed way. It opens main storage, clicks the zip's row and idles. It then takes the ACTION_VIEW intent the activity started and feeds it back through performNewIntent on the activity, since the system would normally send it to the app's own viewer. Finally it asserts that the current fragment is an ArchiveFragment. The new test needs the same steps, so I'll move them into a private openArchive(name) that returns the archive fragment. archiveViewer then becomes a single call, and the new test starts the same way without copying reflection code.

The new test, archiveViewerUpdatesChangedZip, builds an arc.zip with d/x.txt and y.txt and opens it in the viewer. It checks the y.txt row, clicks bottom_menu_delete and confirms the "delete" dialog. The positive button may start out disabled, so I wait until it is enabled before clicking it. After that I wait for the operation queue to drain. Then I press back to leave the viewer, idle, and compare the zip's entries with "d/" and "d/x.txt" in order. That final assertion is the behaviour I want fixed in place. The deletion must survive into the file on disk once the viewer closes. The surviving entry, including its directory entry, must still be there. Comparing the whole ordered list also catches a rewrite that drops the directory entry or adds anything stray.

Timing matters here. The rewrite probably happens when the viewer closes, not right after the delete. So I assert only after onBackPressed and an idle. Asserting straight after the delete could pass or fail depending on when the write happens, and it would not describe the behaviour I care about. I'll leave a short comment at the back press saying that closing the viewer writes the zip anew.

The extract helper currently checks the dialog title through the shadow's getTitle(). I'd rather assert what the user sees, so I'll read the alertTitle TextView in the dialog and compare its text with the zip name. The title probably comes from the dialog fragment's arguments, and the shadow may not reflect that reliably. Reading the view ties the check to the rendered dialog instead of a recorded setter call. This needs an import of android.widget.TextView.

I'm relying on some helpers already in this test class, such as dialog, row, list, waitForOperation, entries and zip. The new test uses zip's return value to get the File, so I need to confirm zip returns it. I also need to confirm that entries lists every entry name, directories included, in archive order. If it sorted or skipped directories, the expected list would have to change. The delete flow should be the same one the normal file list uses, with bottom_menu_delete and the "delete" tag. It's worth checking that the archive fragment inflates that bottom menu.

One edge case is the delete confirmation needing time to enable its button, which the wait already handles. Another is whether onBackPressed on the activity really closes the archive fragment, as opposed to only going up a folder. The viewer opens at the zip's root, so a single back press should leave it. If it doesn't, the test will fail on stale contents, which is the regression it is meant to catch anyway.